The player tests each carry their own copies of small screen helpers: finding the view that shows a given text, laying out a screen, and reading a list row's title. The copies differ slightly and drift apart, and the shared player test support class cannot be reached from the app's view test packages. I want one shared set of these helpers that every test uses. I also want the TbsPlayer launch test to check one clear case per test, so a failure names what broke.

Right now TbsPlayerTest has a private withText that walks the view tree and returns the first TextView whose text, as a string, equals the one asked for. DetailPageTest has its own find that does the same job with contentEquals, plus a private layout that measures and lays out the decor view at 1080 by 1920. FavorActivityTest has a private title(list, row) that idles the main looper, lays the list out at 480 by 1600 and reads the row. PlayerTestSupport already holds steps the tests share, but it is package-private in com.quararex.playerlib, so tests under com.dalrazo.app cannot use it. That is probably why the copies exist.

I'll make PlayerTestSupport public and move one version of each helper there: withText, layout, waitFor and a rowTitle for lists. Every test then uses them through static imports. I prefer this to a second helper class in the app's test packages because the support class already holds steps the tests share. The two text matchers behave the same for plain text, so keeping one loses nothing. withText still returns null when no view matches, and a caller that clicks the result then fails with a NullPointerException. That is blunt, but it is enough for a test. DetailPageTest also stops borrowing waitFor from CatalogueTest.

In TbsPlayerTest, startPutsTheEpisodeInTheExtras checks two cases in one method. I'll keep only the edge case under a name that says what it checks: episode 0, position 0 and null headers give a title of "本地片" with no suffix, and neither a position nor a referer key. The richer case covers screenMode 102, vod_list_position, the referer from headers, position 5000 and the "第3集" suffix. It probably belongs with the test that builds the intent the way the adapter does. Before I drop it here, I still need to confirm that some test asserts those values.